In the find-file results list, the tick used for batch selection shows even when batch mode is off, so the heart button and the tick appear on the same row. Outside batch mode only the heart should show, and the tick should appear only in batch mode.

In the adapter's bind, holder.shouBtn is hidden when isPi is true and shown otherwise. Nothing in that bind sets holder.iamgeGou, so the tick keeps whatever visibility it has from its layout or from an earlier bind. Rows are recycled, so a view bound in batch mode can carry a visible tick back into normal mode. The fix is to set iamgeGou's visibility from isPi on every bind, the mirror image of shouBtn, rather than toggle it only when batch mode changes. The oddly spelled field name, which is unclear, stays as it is.

The existing test checks that the heart on row 0 of scan_view is shown outside batch mode. I'll add an assertion to the same test that image_dian on that row is not shown. Any test that enters batch mode should probably also check that the tick appears there, but that still needs a look.